Across the order services, several parameters that carry request objects are named as if they were responses (rspBO and similar). In the pre-order submit service, uocPebOrdIdxSync takes the submit request under the name rspBO. This misleads readers about what data flows where. Parameter names should match what they hold.

In the pre-order submit service, uocPebOrdIdxSync takes a UocPebPreOrderSubmitReqBO named rspBO. It reads saleVoucherId and orderId from it into a UocPebOrdIdxSyncReqBO and sets the object type to SALE. The name suggests a response object, and that is confusing next to the local reqBO it builds. The right fix is a rename to submitReqBO. Reusing reqBO would clash with the existing local variable. A generic name like "request" would blur which of the two request objects is meant. The same misnaming exists in the sibling implementation of this method and in several service interfaces (dealCancel, sendCancelApproval, dealGeneralCirculation and others), so I'm renaming those consistently, including their @param Javadoc.

This is purely a rename. The comment says sync failures are only logged and never undo the submit or change its response. Nothing about that behaviour is meant to change. Each getter call just moves to the new name. Compiling is the main check. Existing tests of the submit flow should keep passing unchanged. At most, a test could pin down that objId and orderId on the sync message still come from the submit request's saleVoucherId and orderId.